The vaccine purchase screen drives its area, site and date pickers through calls whose names carry no meaning: builders, listeners and setters are single letters or short suffixed names, so no one can tell which call sets the title, a colour, the range or the default selection. This makes the screen hard to read and unsafe to change. The same kind of code appears on other screens. The wanted outcome is that every picker on this screen uses the picker library's real, descriptive API, while title, colours, cyclic setting, initial selection, date range and selection results stay exactly as they are today.

Today `showAreaPicker`, `showSitePicker` and `showDatePicker` build their pickers with calls such as `new a_2(this, listener).a("接种点").c(...).a(...).b(...)`. The listeners are anonymous `e_2`, `d_2`, `g_2` and `f_2` implementations, each overriding a method called `a`. The `datePicker` field is typed `c_2`, and the options pickers are `com.d.a.f.b_2`. The behaviour is fine. What is wrong is that nothing in the code says what each call does, so every tweak means guessing.

My plan is to move all of it onto the picker library's named types: `OptionsPickerBuilder` and `TimePickerBuilder`, the `OnOptionsSelectListener`, `OnOptionsSelectChangeListener`, `OnTimeSelectListener` and `OnTimeSelectChangeListener` interfaces, and `OptionsPickerView` and `TimePickerView` for the built objects. I'm keeping the call structure as it is, one builder chain per picker, and not pulling the shared colour setup into a helper. That keeps each method easy to check against its old form, and the same mechanical rewrite is going into other files that build pickers the same way, such as `InformationRegisterViewModel` and `AddOrEditClaimInformationViewModel`.

The trap is that letters don't map the same way in both builders, so I have to translate each chain on its own terms. In the options builder, `c(int)` is the title colour, `a(int)` is submit, `b(int)` is cancel, `d(int)` is the divider and `e(int)` is the centre text colour. In the time builder, `d(int)` is the centre text colour and `c(int)` is the divider. Likewise, `a(bool,bool,bool)` means `setCyclic`, `a(0,0,0)` means `setSelectOptions`, `a(true)` on the area picker means `setOutSideCancelable`, and `b(true)` means `isCenterLabel`. In the date chain, `a(false)` is `isCenterLabel(false)` and `a(boolean[])` is `setType`. On the built views, `a(...)` becomes `setPicker` and `d()` becomes `show`. On the builders, the trailing `a()` becomes `build`. `setRangDate` keeps the library's own spelling.

The listener bodies don't change at all. The area listener still guards on `provinces.size() > 0`. The site listeners still check `siteNames.get(0).equals("")` and rely on an empty string being added to `siteNames` when the list is empty. The fallback branch that builds one empty province, city and district row stays the same, even though its `provinces != null` condition is written the way it is. The date range still ends at `endDate.set(2969, 2, 28)`, which is the 28th of March because months start at 0. Both date callbacks still format with `yyyy-MM-dd` and push the same string to `tvDate`, the view model and the people adapter.

Beyond this screen, everything that still imports the old `com.d.a...` names has to move in the same step. The Kotlin `EditActivationInfoFragment` date picker and the two view models are among them, and so is the image picker type swap to `MimeType`. Otherwise the build ends up with two picker APIs, or fails outright. The project's dependency setup probably needs a look too, to make sure the named library is the one that resolves.

For testing, I want to check that each picker opens with the same title, colours, initial selection and cyclic setting as before. Outside taps should still dismiss the area picker, and confirming or scrolling should still write the same text to `tvArea` and `tvSiteName`. The empty-site case should still show the placeholder hint without changing the id or price. Picking a date should give `yyyy-MM-dd` in all three places and stay inside the start-to-2969-03-28 range.